Sound playback and the end-of-action callback are spread across differently named classes and methods. Some screens use one sound class and others a different one. Dispatchers that receive the same completion notification name the handler differently from one another. The shared loop counter also has a vague name. This makes the code hard to follow, and it is easy to wire a callback or sound call to the wrong place. I want one sound entry point, one name for the completion handler, and a clearly named loop counter, all used consistently by every dispatcher. Game behaviour should stay the same.

In this dispatcher, sounds go through EventManager: the looping bee effects via playSound with EventManager.toVolume(50), and the win jingle via playEffect. The completion callback is overridden as onActionFinished. Other dispatchers override the same receiver callback as onEvent, so the interface and its implementers have drifted apart. The bounded letter loop is reset through LocaleUtils.counter before it runs until LocaleUtils.limitReached() returns true.

I am consolidating sound into a single SoundManager singleton. It keeps one voice player plus a separate effect player, and it keeps the old volume helper names as aliases of volume(int), so toVolume(50) still works unchanged. I am keeping aliases rather than rewriting every call site to one name because many screens call these, and a rename-only pass is less risky. The ClickReceiver callback gets the single name onStatus. Every implementer has to follow: this class, MultiPurposeHandler, CallbackDispatcher2, and probably others I still need to check. The counter becomes LocaleUtils.loopCounter. Whatever increments it, probably limitReached itself, must use the same field, or the loop stops bounding.

One subtlety concerns the win jingle. I am routing it through SoundManager.play, which plays it as the voice, and the voice before it stops. Whether playEffect behaved the same way needs a look, because if it mixed alongside a running voice, the jingle would now cut that voice off. A test should check three things. First, onStatus is what the dispatchers receive, with the kind switch unchanged. Second, loopCounter is zeroed before each bounded loop and limitReached still ends it. Third, toVolume(50) matches volume(50).